When the server answers with an error, starting the app as a logged-in player or trying to log in either crashes or misleads the user. Both should show "Connection error" instead. The home screen should keep the loaded profile, and the login form should stay open without storing a login.

In LoginActivity, onResponse calls response.body().getResult() with no null check. An error response probably reaches onResponse with a null body, so login crashes instead of telling the user anything. Adding only a null check would fall through to the `refused` toast, which suggests the credentials are wrong. So I show "Connection error" when the body is null, and keep `refused` for a real non-success result. On that path setUniqueKey and openHome must not run. The profile fetch behind MainActivity probably has the same unchecked body. It needs a look so that an error leaves Constants.PROFILE as it was and shows the same toast. It must not log the player out. The other screens' callbacks need the same guard.

I'll add a test in StartTest that pins down the whole path. It loads home for a player and turns the server down with TestServer.down(true). It then launches MainActivity and waits for "Connection error". It asserts that Constants.PROFILE still holds the email. Next it clears the unique key, fills in the login form and taps login. It expects the same toast, that the activity is not finishing, and that the stored key stays empty.